Cancelling a video resize doesn't stop the work promptly. The filter only learns of the cancel after doInBackground has already finished, so the user waits through the whole encode. A video whose duration metadata is missing or unparsable also fails badly: the exception escapes instead of failing the task cleanly. Cancelling should halt resizing right away, and bad metadata should produce a reported failure.

At present ResizeVideoTask stops its filter from onCancelled, calling videoFilter.markAsDone there. AsyncTask only delivers onCancelled after doInBackground returns, so markAsDone arrives too late to shorten applyFilter. The release in the finally block of doInBackground is fine as it is. Separately, the duration comes from Long.parseLong on the METADATA_KEY_DURATION string. A missing value throws NumberFormatException, and the catch only handles IOException, so it escapes. I want the filter told to stop on the UI thread the moment the user cancels. The shared ProgressTask base class gets a hook, onCancelRequested, which fires from the dialog's cancel listener. Resize overrides that hook instead of onCancelled. The sibling tasks (Caption, Watermark, Trim, MixAudio) need the same switch.

I widen the catch to IOException | RuntimeException so that a parse failure follows the same path as an IO failure. That path logs the error, cancels the task and stores the error. The base onCancelled then probably needs to dismiss the dialog and report the stored error rather than a user cancel; that still needs a look. Tests should cover two things. Cancelling mid-resize should call markAsDone before doInBackground returns. Missing duration metadata should end with the error reported, not with a crash.